Sending long SMS messages in bulk is unreliable. Multipart messages can have their sent-status callbacks collapsed or lost, so parts are not tracked correctly. Stopping or pausing a send from the notification also sometimes fails to halt the background sending thread promptly. Both should work reliably.

When a message is split into parts, the loop over len builds one PendingIntent per part with PendingIntent.getBroadcast(mContext, 0, intent, FLAG_ONE_SHOT). Every part uses request code 0 and the same intent, so Android treats them as one PendingIntent. The sentIntents list probably ends up holding the same one-shot intent repeatedly, and only one sent broadcast gets through. Passing the loop index i as the request code gives each part its own PendingIntent. I'm not switching to FLAG_UPDATE_CURRENT, because that would still merge the parts into one intent.

The stop and pause flags, mIsRun on the notification and isPauseSend on SendMsgThread, are written from other threads and read inside the sending loop. As plain booleans, the worker thread may never see the new value. Marking both volatile gives visibility without adding locks. A good test sends a multipart message and checks that a sent callback fires for every part. It should also pause and stop mid-batch and confirm the loop reacts.